Several names in the game code misdescribe what they do, which misleads anyone reading GameState. Game.suppressInput does not suppress input: playEffect plays an effect when soundEnabled or this flag is set, so it forces an effect to play. A few Game methods called from GameState also carry names that do not fit their job. These names should say what the code does, with no change in behaviour.

In GameState, the branch that plays effect 22 sets Game.suppressInput to true around the single playEffect(22) call and clears it right after. The comment there calls the flag "sfxMuted", a third name. playEffect returns early only when both soundEnabled and the flag are false, so the flag is really an override that lets this one cue play with sound turned off. I'm renaming the field to forceEffects and updating the comment, the static initialiser and playEffect's javadoc to match. In GameState I'm also moving calls to better names. In state 13 and in the teardown path guarded by Game.isPopupClosed(), the call that follows updatePopup becomes clearPopupState. The call that loads pages from firstSound to lastSound becomes showTextPages, which matches the field comment about confirming through pages[pageIndex + 1].

These are pure renames, so every call site and mention has to move together. In Game that also covers loadChunk becoming registerSound and listX becoming listWidth. I still need to search for any remaining references across the project. No test should change results: effect 22 should still play when the active branch runs with sound disabled, and popup clearing should still depend on isPopupClosed.